The recycler view used inside the pull-to-refresh layout always decides for itself whether the user can pull down to refresh or pull up to load more. Screens cannot switch either gesture off. For example, a list with no more pages should stop offering pull-up. Callers need a way to turn pull-down and pull-up on or off independently at runtime. Both should stay enabled by default.

Right now `canPullDown` and `canPullUp` look only at scroll position. Pull-down is allowed when the adapter is null or empty, and otherwise depends on the first item. Pull-up depends on the last item of the `LinearLayoutManager` being fully visible. Nothing outside the view can override either answer, so the surrounding pull layout always offers both gestures. I'll add two boolean fields that default to true, plus public setters. Each pull method checks its flag first and returns false early when the flag is off, and only then runs the existing position logic. This way the current behaviour is unchanged unless a caller opts out. Gating at the `Pullable` methods is cleaner than asking the pull layout to know about each child. The pull-up setter name, `setCallPullUp`, reads oddly, but callers will use that name.

The constructors also call `disableLoadmore()`. As I understand it, that needs an adapter, and the library already starts with load-more off. So I'll drop those calls and update the doc comment, which otherwise claims every constructor disables it. Whether anything else relied on that call still needs a look. A test should check that each flag set to false makes its method return false even at the scroll edge, including an empty adapter for pull-down. It should also check that the defaults keep the old results, and that the view constructs without an adapter.